In the base activity, sharing a second time reuses the old link, image and text, because those values are only saved when the share dialog is first created. Also, showing a loading dialog repeatedly, or closing the activity while one is up, can leave a progress dialog orphaned on screen. Share content should always match the latest request, and progress dialogs should never be left behind.

In the share method, shareUrl, shareImageUrl and shareText are assigned only inside the shareDialog == null branch. Once the dialog is built, later calls skip that branch and just call show, so the callback shares whatever was passed the first time. Moving the three assignments after the null check means every call updates them, while the dialog itself is still created once and reused. A test should share twice with different URLs and check that the second URL reaches the callback.

showProgressDialog always builds a new Dialog and assigns it to progressDialog. If one is already showing, the reference to it is overwritten and it can no longer be dismissed. Calling dismissProgressDialog first closes the old one. I also call it in the teardown method that unregisters EventBus and cancels OkHttp tags, so a dialog still showing when the activity goes away is closed. This relies on dismissProgressDialog handling a null or already dismissed dialog, which I still need to confirm.